When a task category is set to manage quantity by objective, typing an objective with a decimal comma (such as "2,5") in the task form does not end up as the task's planned quantity, locally or on the server. The value should be saved and uploaded.

Three enum getters in TaskCategory read the raw fields directly: getBehaviorTypeEnum, getQuantityManagementTypeEnum and getQuantityTypeEnum use behaviorType, quantityManagementType and quantityType. On a managed Realm object those fields are probably never filled, because the data lives behind the realmGet$ accessors. So for categories loaded from the database, the enums are probably built from default values. In that case the quantity management mode is wrong, and the task form likely treats the typed objective as something other than the planned quantity. I will make each enum getter read through the matching realmGet$ accessor, which works for both managed and unmanaged instances. Routing them through the plain int getters would also work if those use the accessor, which I still need to check.

Fixing only the quantity management getter would leave the same trap in the other two, so I will change all three. The workflow method the task dialog calls, updateQuantity, also needs a look. The test should set the category's quantity_management_type to 2 on the server and enter "2,5" in the first field of the form. It should then check that getPlannedQuantity returns 2.5 and that the uploaded task record contains planned_quantity 2.5.